In the order search, clearing the customer id field does not remove the customer filter. The field snaps back to the previous customer, so users cannot search orders across all customers. Emptying the field should drop the filter and clear the shown customer name.

The property change listener on the customer id field in OrdersSearchController handles Integer values in two ways. If `ExistUtils.doRecordExist` finds the id in "kunde", it fills `customerName`. Otherwise it puts the old value back. According to the comment, a non-Integer value, such as the null from an emptied field, resets to 0 to drop the customer filter. But 0 is probably not a real kunde record. When 0 arrives as an Integer, it falls into the "unknown id" branch and is reverted to the old customer, so the filter never goes away.

I will treat 0 as a special case before the revert. It should clear `customerName` and keep the 0, and I will update the comment to match. Any other unknown id should still revert. I am not simply dropping the revert for unknown ids, because that would let typos through as silent filters.

The test builds the controller and finds the field whose value equals `POS.getDefaultKundeid()`. It sets that field to null, then checks that `getSearchWhere(true)` no longer contains "kundeid". I still need to confirm that the search-where building skips the filter when the id is 0.